The alarm switch listener launches its alarm-update coroutine through helpers and imports with unclear names, such as z_2.s and b0_2.i. Readers cannot tell which scope, context or start mode applies. The launch should say plainly that it runs on the view model's scope with the default context and start. Behaviour must not change, and the code should match the other screens.

Today AlarmSwitchListener starts ModifyAlarmCoroutine by calling z_2.s with b0_2.i(viewModel), then null, 0, the coroutine, and a trailing mask of 3. The comment next to it already says the call runs on the view model's scope, but nothing in the call shows that. The null, the 0 and the mask look like a defaults bitmask for a launch helper, probably meaning "use the default context and start". I want to write that out in full: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This states the same semantics, so the update still outlives the view but not the view model.

The imports have to follow. The b0_2 and z_2 imports become LifecycleOwnerKt and BuildersKt. I use fully qualified names at the call site, so an unused import is harmless. The same rewrite belongs in AlarmClickListener, DialPushSession and the JalleRen handler so that all of them read the same way. A test should check that toggling a switch still calls the view model's modify path with the adapter position and the cloned item. It should also check that the job is cancelled when the view model is cleared.